The view listener that applies caption styling to the player view and relays remote-call results is out of step with the classes it depends on. It takes the global caption style from the player options under a field name that the player view's caption styling is not meant to read. In the success callback it also reads a constant from the expanded cast controls activity that it should not rely on. This listener needs to follow those classes as they now stand, so the player view gets its caption style from configuration and the playback service test can run against it.

At present, when the media response carries player options, the listener copies `settings.captionGlobalStyles` into `captionStyle` and then styles the `CaptionView` on the player view. In `onSuccess` it casts `this.target` to a `Function1` and reads `CustomExpandedControlsActivity.DEFAULT_MODE` into a local `index`. It then checks the function against null under the name "$tmp0" and invokes it with the result. The `index` local does nothing afterwards. Reading a static constant still ties this class to that activity, so the reference has to name a member the activity actually exposes.

`PlayerOptions` now exposes the same `CaptionStyle` object under a second name, `captionStyle`. Its doc comment says this is the name the player view's caption styling reads. The constructor sets it from the same `captionGlobalStyles` argument, so the two fields always hold the same reference. I could keep reading `captionGlobalStyles`, and the behaviour would be the same. But the options class defines the alias for exactly this consumer, so the caption path should read `settings.captionStyle`. `captionGlobalStyles` stays in place for other readers. I do not remove it or change how `PlayerOptions` is built.

For the success callback, I point the read at `CustomExpandedControlsActivity.G`. The name is unclear to me, and I still need to check that `G` is an int constant on that activity. What matters is that the callback behaves exactly as it does now. `index` stays unused, the null check on the function still runs before the invoke, and the result is passed straight through.

The null handling in the caption path stays the same. If `mediaResponse` is null, or its `playerOptions` is null, `captionStyle` keeps whatever value it had before that block. Only a non-null options object replaces it. Because `captionStyle` in `PlayerOptions` is assigned from `captionGlobalStyles`, a configuration with no global caption style still gives null here, just as before. Whatever the code further down does with a null style is unchanged.

Most of the edit to this file is import reordering. The `androidx.media3`, datatransport, Guava, `config`, kotlin, `reporting`, `app.model`, `subtitle`, `app.download.session` and `downloads` imports move out of the single block near the top. They go among the other groups, with blank lines between them. This changes no resolution, because the same set of types is imported and no static or wildcard imports are added. A companion file gets the same kind of reshuffle. I check that nothing is dropped, in particular `ListenerSet`, `Consumer` and `CacheWriter`, because the class declaration implements interfaces from them.

For testing, the new Robolectric test for the playback service builds a `VdoPlayerView`, initialises it, and waits for `mediaPlayer` to be set. It then obtains a `MediaController` from the view's session connection, prepares a media item, and checks that a stop command returns success and leaves the player idle. That test probably goes through this listener, so it should at least show that the class compiles and the view initialises. I would also like a focused check on the caption path. With a `PlayerOptions` whose global caption style is a known object, the style applied to the `CaptionView` should be that same object. When the options or the response are null, the existing style should remain. For `onSuccess`, a test should confirm that the wrapped function receives the result unchanged.